When the driver reports a volume ratio, the navigator volume level read back is often wrong. An exact stored ratio maps to the level above it, so a level set and then read back does not match. The reported level should be the one whose ratio is nearest.

Right now `closeTo` finds the first entry in `volumeRatios` (0, -1773, -2904) that `k` is greater than or equal to, then steps back one index, floored at 0. If there is no such entry, it returns the last index. That step back is the bug. An exact -1773 returns 0 instead of 1, and an exact -2904 returns 1 instead of 2. So a ratio that the setter probably writes from this same table reads back as a different level. Values between entries also snap upward, not to the closer entry. For example, -1000 gives 0, though -1773 is nearer.

I want the index whose ratio has the smallest absolute distance to `k`. I will use `minByOrNull` over `indices` with `abs`, falling back to 0. Values above 0 then land on index 0 and values below -2904 on the last index, which keeps the clamping. On an exact tie, `minByOrNull` keeps the first index, so the louder level wins. Tests should check that each table value maps to its own index, that midpoints like -1000 and -2500 go to the nearer entry, and that out-of-range values clamp to the ends.